The alarm for the "finished all levels" notification is armed in Util using a hard-coded request code of 34546, while Notifier keeps its own private copy of the same number. If either copy changes alone, the two drift apart and the alarm can no longer be matched or replaced. Both sides should rely on one shared value.

Today Util.userFinishedAllLevels builds a broadcast PendingIntent with the literal 34546 and an intent carrying Notifier.FINISHED_LEVELS. The surrounding comment notes that the request code and intent identify the alarm, so scheduling again with the same pair replaces the earlier alarm. Notifier already defines FINISHED_LEVELS_REQUEST_CODE as 34546, and its comment says Util arms the alarm with it. Because that constant is private, Util cannot see it and repeats the number instead. That duplication is the weak spot. I will relax the constant to package-private and refer to it from Util. That works only if Util and Notifier share a package, which I still need to check. Making it public would also work, but it would expose the value more widely than needed.

The value stays 34546, so alarms that are already scheduled keep matching and setRepeating still replaces rather than duplicates them. Any other place that reads or cancels this PendingIntent should probably use the same constant, and I need to look for those. A test should check that the PendingIntent Util creates and the one Notifier looks up resolve to the same request code.